The preload code in ListFeature makes its Rx calls through single-letter names such as Observable.a and emitter.a. These names are ambiguous: one of them sends a value, another finishes the stream. The calls should read as the standard RxJava names, so the code is clear and stays correct.

Today startPreload builds its stream with Observable.a around an ObservableOnSubscribe that calls preloadViews. At the end of preloadViews there are two emitter.a calls: emitter.a(true), then emitter.a() with no argument. Only the overloading tells you which one delivers the value and which one ends the stream. I'm renaming these to Observable.create, emitter.onNext(true) and emitter.onComplete(). The order stays the same, one true and then completion, and onPreloaded ignores the value anyway.

The same cleanup is going through SkinPackageManager, VlcPlayer, LsMediaPlayer and ServerViewModel, so I'll keep this file in step with them. I'm leaving the chained .b(Schedulers.newThread()) and .b(new Observer...) calls alone for now. Each .b probably maps to a different operator, and I'd need to check which one before renaming it. A test should confirm that the preload observer still gets exactly one onNext followed by onComplete.